The content mappers name their data parameter differently: the title mapper's `Title` takes `titleData`, the text-title mapper's `TextTitle` takes `textTitleData`. Callers using named arguments must recall each spelling. The parameter should be called `data` in both, so calls read the same across mappers.

`TitleContentMapper.Title` takes `titleData: TitleData`, a modifier and a colour. It switches on `titleData.style` to pick `titleLarge`, `titleMedium` or `titleSmall` for a `Text` built from `titleData.content`. `TextTitleContentMapper.TextTitle` switches the same way on its own `textTitleData` name, but calls `TextTitleLarge`, `TextTitleMedium` or `TextTitleSmall` with `textTitleData.content`. The problem is only the naming. The type already says what kind of data it is, so the longer names repeat it and vary from mapper to mapper. Renaming to `data` touches just the parameter and its uses. The signature otherwise stays the same, and so do the `when` branches, styles and default colour.

This is a source break only for callers that pass the argument by name. Positional calls compile unchanged. So I need to search for `titleData =` and `textTitleData =` and update those call sites. The new value-prop screen probably calls `TextTitle`, so I should check it uses the new name. Other mappers may still use their own parameter names and need a look. No behaviour changes, so a compile check is probably enough. A quick test could still confirm that each style renders its matching typography.